The generated-style data binding classes, such as the web view screen binding, call and override base-class methods with opaque single-letter names (d, g, i, m, u, t, o, and a static l on an unclearly named base). This makes them hard to read and keeps them from lining up with the standard androidx ViewDataBinding API. I want these bindings to use the standard, descriptive binding API names and signatures throughout, with their behaviour unchanged, so that maintainers can follow what each binding does and the bindings fit the usual data binding contract.

Today this binding builds its view array through n_2.l with a length of 3 and the idToIndex map. The constructor calls t and then i. The overrides are d, which clears pendingFlags to 0; g, which reports whether pendingFlags is non-zero; i, which sets the flag to 2 and calls o; m, which always returns false; and u, which takes a BaseViewModel, casts it to CustomerCareWebViewModel and returns true. Each of these lines up with a standard call: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The cryptic names are the only problem.

I am renaming to the ViewDataBinding API, not just adding comments to the short names, because the sibling bindings extend the same base and should all read the same way. The renamed methods take the standard signatures. mapBindings takes a leading null binding component. onFieldChange takes (int, Object, int), so the order of its last two parameters changes. setVariable takes an int variableId and an Object, which means the BaseViewModel import is no longer needed. I keep every body as it is. pendingFlags still starts at -1, invalidateAll still sets 2, and setVariable still casts, so a model of the wrong type still throws ClassCastException. It still ignores variableId and returns true. Whether it should check the id is a separate question.

This cannot land on its own. The other bindings that share the base, and the base constructor call order (null, view, 0), have to move together, and WebViewBinding probably needs a look too. A test should check that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll marks it dirty again. It should also check that setVariable with a foreign model still throws.